DeviceInfoProvider has methods with a stray "2" suffix, getDeviceIdFromTime2() and getPhoneType2(). The suffix says nothing and suggests an older variant exists somewhere, which confuses anyone reading or calling the code. The settings screen also calls the time-based id method by that odd name. Nearby code has the same clarity problem: the time-window code in the map results and history screens keeps its timestamps in variables named just "l". This is a readability cleanup, so behaviour must stay exactly the same.

The public getDeviceIdFromTime2() returns the cached deviceIdTime, falls back to Prefs, and otherwise builds and stores a new value. getTimestampFromDeviceId() then reads the first 13 characters of that id back as millis. The private getPhoneType2() lazily caches the name of the telephony phone type. As far as I can tell there is no unsuffixed twin of either method, so the "2" is just noise. I'll rename them to getDeviceIdFromTime() and getPhoneType() and update every call site: getTimestampFromDeviceId, the DEVICE_ID_TIME and PHONE_TYPE cases in the switch, the comment that names the method, and the SettingsActivity call. I could keep a deprecated delegating method under the old name, but it is not worth it for an in-app class. A project-wide search should still confirm nothing else, such as reflection or other modules, calls the old names.

In the same pass I'll rename the "l" locals. In MapResultsFragment it is the lower bound, so it becomes "since". In HistoryFragment it starts as the current time and, for the DAY unit, is then floored to local midnight, so it becomes "now". That name is a little loose after the flooring, but the comment there explains it. None of this changes any logic. A test should pin down that getDeviceIdFromTime() returns the same stable value across calls and that getTimestampFromDeviceId() still parses its 13-character prefix, returning 0 when the id is too short.